The debug URL builder still produces a plain http params URL when only a debug suffix is configured, and it should use https. Timing event listeners also need to run on the main thread even when the Debug object is created on a background thread.

When only the last debug value ("c") is set, the builder currently yields an http params address. I want https there, so the expected value in the existing assertion becomes the https form. The other debug URLs probably deserve the same look.

The timing test currently builds Debug on the test's own thread, which is already the main thread. That hides any case where listener dispatch is tied to whichever thread built the object, probably through a handler created at construction. I'd rather post explicitly to the main looper than rely on the constructing thread. To pin this down, the test builds Debug inside a plain Thread, joins it, and reads the instance from a one-element array. Then it checks that each heard event is reported with Looper.myLooper() equal to the main looper.